Across the app's fragments and adapters, response handlers compare the server's result code against a bare literal 0 to decide whether a request succeeded. In MyFragment this happens in the user page info handler and the WeChat share config handler. The meaning of "success" is implied instead of named. We want a single shared, named success code that all these handlers use, so the convention is explicit and defined in one place.

In MyFragment, get_mine_page_info checks result.result_code.intValue() == 0 before it fills in the not-started and finished match counts. getWxRecommendConfig does the same check on result.wxMatchResultConfig.result_code before it reads the share link and title. NoticeFragment, CommentAdapter, RedPacketAdapter, MatchNoticeFragment, CompetitionFragment and HomePageFragment all repeat that magic zero. Some use intValue() and some compare the boxed value directly. A reader has to guess that 0 means OK. If the server convention ever changes, every site has to be found by hand. I'll add a ResponseCode holder in the network package with a RESULT_OK constant. Each of these files will import it and compare against it instead of 0.

I'm not putting an isSuccess() helper on BaseResponse. That is a larger change, and the WeChat config path reaches result_code through a nested wxMatchResultConfig field rather than through a plain BaseResponse. A constant fits every existing call shape.

RESULT_OK should be an int constant with value 0. Then the intValue() comparisons stay primitive comparisons. The direct comparisons in the other files, such as ResponseCode.RESULT_OK == result.result_code, also unbox to int comparisons rather than Integer identity checks. Behaviour should not change. A small test could assert that RESULT_OK is 0, and that a handler receiving code 0 takes the success branch while a nonzero code does not.